Looking up a product's variant by its raw id is written out by hand in several places: the product view holder, the add-favorite-to-cart view model and the favorites adapter. The copies are written in slightly different ways. We want one shared Storefront.Product helper for this lookup, so every caller resolves variants identically.

Right now ProductViewHolder.setupVariantView and AddFavoriteToCartViewModel.addToCart both call getVariantsObjects() and then find the variant whose RawIdHelper.rawId matches. FavoritesAdapter does the same match its own way: it maps variants?.edges.orEmpty() and takes firstOrNull. They all return the first match, or null if there is none. The only difference is that the adapter never sees a null list. I want to put this lookup into the shopify extensions file, next to getVariantsObjects, so the matching rule lives in one place. It will return null both when the product has no variants and when no variant id matches. That is what each caller already handles, with its setupProductView fallback, its early return, or its empty variant title.

The extension file needs the RawIdHelper import, and the three callers no longer need it, so I drop it from each. A test should cover three cases: an id that matches returns that variant, an unknown id returns null, and a product with null variants returns null.